On the global search screen, pressing Back on the page that was shown first does not close the screen. The user has to press Back one or more extra times, and nothing visibly happens on those presses. Back should always return to the previous page the user left. When no page was left before, one Back should close the screen, including right after a search on the first page.

The setup code keeps a `pageHistory` stack that is meant to hold the pages to go back to. It restores whatever `saveState` wrote, then pushes `initialTab` unless that tab is already on top. That leaves the page currently shown sitting in the stack as if it were somewhere to return to. `onPageSelected` also pushes `currentPage` whenever `recordHistory` is true. That probably includes the first selection, where no page has been shown yet or the same page is selected again. Each stray entry costs one useless Back press. The old test hid this by looping up to three presses until the activity finished.

I'll keep the stack as the true "go back to" list. I won't seed it with the initial tab, and I'll restore the saved history unchanged. In `onPageSelected`, I'll push only when a real earlier page exists (`currentPage >= 0`) and it differs from `position`. Checking both conditions covers the initial callback, whatever `currentPage` starts at. A history saved by the old logic may still carry the current page on top, which costs one extra press once. The Back handler probably finishes when the stack is empty; that still needs a look.

The tests should pin down two things. After moving between pages and returning to page 0, the activity is not finishing until exactly one more Back. And on the first page, after a search, a single Back finishes the activity.